On the new blood request form, the blood group spinner does not reliably end up showing its placeholder followed by the groups the server returns. Picking a group should get a request past the blood group check so it can be sent to the chosen bank.

Right now, after the resource arrays are read, the form assigns fresh empty lists to bloodGroup and bloodGroupId. By that point GetBloodGroupTask has already cleared the resource arrays and is still filling the group lists. Swapping in new lists here throws away whatever the task has put in so far, such as the placeholder. It probably also means the spinner's rows and the ids read at submit time come from different lists. I'll drop those two reassignments so the form keeps using the lists the task fills, and rewrite the comment to say why. The neighbouring lines that create bloodBanks and bloodBanksId as new lists stay as they are. The right ordering for the group lists still needs a check against the task's code.

A Robolectric test should open the form for a logged-in user and wait until the bank spinner has 13 rows and the group spinner has 9. It should then press submit repeatedly and check each snackbar in order. The messages run from "Select Blood Bank" and "Select Blood Group", through the name and date checks and "Enter At Least One Blood Component  Value", to the message saying the request was sent to the chosen bank. Making AppTest's idle step advance the clock instead of just draining the queue probably helps the async replies land.